Our Robolectric screen tests, including the task cart and task list tests, create activities and leave them running when each test ends. Nothing pauses, stops or destroys them, so lifecycle state, pending main-thread work and anything the screens hold onto can carry over into the next test. This probably makes results depend on test order and hides teardown bugs in the screens. Every activity a test creates, including extra ones made mid-test and plain host activities for fragments, should be shut down through its full lifecycle after each test. The existing tests and their assertions should stay the same.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is dropped. Nothing ever drives it to pause, stop or destroy. longPressDeletesAfterAsking builds two screens in one test, a TaskDetailActivity and then a TaskCartActivity. The list tests also build a bare AppCompatActivity to host an MKFragment. All of these outlive their test. Since the tests poll with StandIns.awaitMain and share TaskSession, leftover screens still running main-thread work are a likely source of cross-test interference.

I could add an @After to each class that destroys stored controllers. That would mean threading fields through every test and repeating the teardown in every file. Instead I plan a small JUnit rule, Screens, with a static build method that mirrors buildActivity, with and without an Intent. It would record each controller it hands out, and the rule would tear them all down after the test. Each test class then declares the rule as a public final @Rule field, which JUnit requires. Every call site becomes a one-word swap that still returns the controller, so .setup().get() keeps working unchanged. The Robolectric import goes away where nothing else uses it. TaskCartActivityTest and TaskListActivityTest both get this treatment, and other screen tests still need a look for the same pattern.

For teardown order, I want the last-built screen closed first, so the cart goes down before the detail screen built ahead of it. Teardown also needs to cope with a screen that has already finished itself or never got past create, so a single teardown failure doesn't mask the test's own result. The existing assertions should keep passing as they are. The row ordering and long-press delete in the cart test, and the group-mode and condition-loading checks in the list tests, are what should prove the swap didn't change behaviour. Running the classes in varied order should show no leakage.